The person-own presenter crashes with a NullPointerException when a network response arrives after the view has been detached, for example when the user leaves the screen while a request is still in flight. Several success and error callbacks call into the view without checking whether it is still attached, and the person-list request only does so in places. Also, when that list request fails, the screen hides its loading dialog but is never told that loading failed, so it cannot show an error. Late responses should be ignored quietly, and a list failure should reach the view as a failure.

Today the presenter keeps a view reference, mView, which is presumably cleared on detach, and every request callback calls into it. The handling is uneven. In the person-list onDone, only onHideLoadingDialog is guarded, and the comment there even says that later callbacks skip the null check. Those later calls, such as onGetPersonOwnListEmpty, run unguarded. The focus-change, collect and delete callbacks check mView nowhere, in onDone or in onErr. The share-more error path guards the dialog hide and then calls onGetShareMoreDataFail without a guard. Any of these throws if the response lands after the view is gone.

For each onDone with several view calls, I would rather return early when mView is null than wrap every call. An early return also covers the branches I don't rewrite, including the empty-list case that checks whether page is 1. In the list onDone this turns the existing dialog guard into the return, and the following code can call mView.onHideLoadingDialog directly. The comment there has to change too, because it now describes the opposite of what the code does. For the one-line onErr bodies, a plain if-not-null wrap is enough. In the share-more error path the dialog hide is already guarded, so I guard the fail call next to it rather than rewriting the whole block.

Separately, the list request's onErr hides the dialog and does nothing else, so the screen is left stuck with no feedback. I'll call mView.onGetPersonOwnListFail inside the existing null check with a fixed message, "获取数据失败". I'm not using personBean.getMsg() the way the other error paths do, because I'm not sure the bean passed to onErr is non-null there. The collect, delete and focus onErr calls also dereference their beans without a check. That risk is still there after this change and probably deserves a separate look at what the request layer passes on error. I should confirm that onGetPersonOwnListFail exists on PersonOwnView and that the screen handles it sensibly, such as finishing a refresh or load-more.

Edge cases: a detach between a response arriving and the callback running is the main one, and with these checks the callback becomes a no-op. Deep getter chains such as personBean.getData().getList() and orangeFocusBean.getData().getMsg() still assume the payload is well formed, and I'm leaving them alone. Nothing outside this class needs to change, provided the view method already exists.

Tests should cover the following. Detach the view, or set mView to null, then fire onDone and onErr for the list, focus, share-more, collect and delete requests, and assert that nothing throws and no view method is called. Check that a list onErr with an attached view calls onHideLoadingDialog and then onGetPersonOwnListFail with the fixed message. Check that an empty first page still reports the empty state and an empty later page reports no more.